The screens and the ad helper use names that say nothing about what they are. Examples are the `ILil_2` presenter type, the `I1I_2` ad entry point and its methods `I1I()`, `ILL` and `丨il`. Anyone reading the cooling screen cannot tell that it shows a banner ad or what presenter type it uses. The code should read clearly, and ad and screen behaviour should stay exactly as it is now.

Right now CoolingActivity extends BaseActivity with `ILil_2` as its presenter type. After it starts the cooling animation in setup, it calls `I1I_2.I1I().ILL(this, binding.container)`. From its use this looks like a singleton accessor that puts a banner into the container view, but the names give no hint of that. CompassActivity calls `丨il(this)` on the same object, probably for an interstitial. TwoMainFragment uses `ILil_2` as its presenter parameter as well. It is not clear why these names were chosen. The need is about readability only, not behaviour.

I am renaming at the source rather than adding wrapper aliases, because wrappers would leave two names for the same thing. The new names are `AdManager` with `getInstance()`, `showBanner` and `showInterstitial`, and `BasePresenter`. After that, every activity and fragment that imports the old names has to be updated, and I still need to search the project for any leftover uses. Call order and arguments do not change. A build check plus a quick manual run should confirm that the banner still shows in the cooling screen's container.